The reminder list adapter still drives its selection circle through unclear short method names (I0, L0, M0) and a binding-property assignment. The other list adapters in the app (visualizations, holds, history) and the notification screen now use the shared, descriptive selection-state calls and set their binding view model through an explicit setter. The reminder adapter should follow the same conventions so the selectable views behave consistently across screens and the code stays readable. It should also bind to the reminder view model that takes the UI reminder model, and format timestamps the way that view model does.

Right now ReminderAdapter's view holder calls I0() on the selection circle in onAttach, L0() in onDetach and refresh, and M0() in onRecycle. From the names alone I can't tell what each one does. The other adapters map the same lifecycle hooks onto hideSelection, showPreSelectable and showSelectable: attach hides, detach and refresh show the pre-selectable state, and recycle shows the selectable state. I'll apply that same mapping here so every adapter reads alike. I'll keep the motionLayout transitions, the visibility reset and setSelectionMode(false) in onAttach exactly as they are.

The adapter still creates a ReminderViewModel. That view model is being reworked as ReminderViewModel2, which binds a UiReminder (aliased as Reminder) and reads its repeat field instead of repeatRule. UiReminder is already what this adapter handles, so the adapter should instantiate ReminderViewModel2. For binding, the other adapters call binding.setViewModel(viewModel) rather than assigning a property, and I'll do the same.

One thing I need to check: the generated ReminderBindingImpl2's setVariable still casts to the older ReminderViewModel type. Whether setViewModel accepts a ReminderViewModel2 has to be confirmed before this compiles.

For the subtitle I'll switch from the free formatTime(item.timestamp) call to the extension form item.timestamp.formatTime(). That matches how the view model formats time, so the subtitle and the view model's time value agree. The import that supplies the extension probably needs to be confirmed too.

A test should bind a UiReminder and assert that the subtitle matches timestamp.formatTime(). It should also drive attach, detach, recycle and refresh and check the resulting selection-circle state, and check that the circle is hidden after attach.